The start-time range slider snaps to positions that don't line up with whole time steps, so picked times drift off the intended increments. Its default range also doesn't cover the full day. The slider should snap exactly to each step and default to the whole day.

The slider's valueRange runs from 0 to MINUTES_PER_DAY / SLIDER_STEP_SIZE, so each whole number is one step of the day. It passes that same quotient as `steps`. Compose's Slider counts `steps` as the discrete points between the two endpoints, so N intervals need N - 1 steps. With N steps the track splits into N + 1 pieces, and snapped values fall at fractions instead of whole step indices. Subtracting one makes every snap point an integer from 0 to N. I'm keeping the valueRange as it is rather than rescaling it, because the fix belongs in the step count.

The default `lessonTimeRange` is 0f to (24 * 4), which reads like a count of slots rather than minutes. The rest of the slider works from MINUTES_PER_DAY, so I'm switching the upper bound to MINUTES_PER_DAY to express a full day. I still need to check how the composable converts `lessonTimeRange` into slider positions. It probably divides by SLIDER_STEP_SIZE, and in that case the default's upper end now lands on the last step. A test should drag both thumbs and check that the reported values are whole steps, with both ends reachable.